The Robolectric job tests for the order screen and the client list carry job numbers in their names and docs: PedidoNovoJobsTest has methods such as j14CriaPedido… through j19FreteDoPedido, and its class comment says "Jobs J14–J19". ClientesJobsTest does the same with J06–J12. These numbers come from an outside list that readers of the tests don't have. They clutter test reports and go stale whenever jobs are renumbered or reordered. I want the numbering dropped so each test name and comment says only what the test checks.

In this file the class Javadoc opens with "Jobs J14–J19 on the order screen (ActivityPedido) and its product picker". Each test method carries a matching prefix: j14CriaPedidoComClienteProdutoEFormaDePagamento, j15SeletorRecusaQuantidadeZeroEAceitaMaisMenos, j16DescontoNoItemMudaUnitLiqEAvisaAcimaDoMaximo, j17QuantidadePorFatoresDeUnidade, j18RemoveItemELimpaLista and j19FreteDoPedido. The part after the prefix already describes the behaviour under test, so the number adds nothing except a tie to an external numbering. That tie is the problem. If a job moves or the list is renumbered, the names lie, and anyone reading a failing test sees a bare code.

The fix is the plainest one. I strip the jNN prefix from each method name and lower-case the first letter that follows, so criaPedidoComClienteProdutoEFormaDePagamento and the others stay valid camelCase. In the class comment I drop "J14–J19" and keep "Jobs on the order screen…". I considered keeping the numbers in comments only, but that leaves the same staleness problem. Renaming to some other scheme would just swap one external key for another. The test bodies stay untouched. Helpers like abreTela, escolheCliente, abreSeletor and adicionaPeloDialogo don't change, and neither do the assertions, so behaviour is identical.

Other places need the same treatment. ClientesJobsTest gets the same cleanup: its class comment loses "Jobs J06-J12", and the per-test Javadocs lose their "J06:"-style lead-ins. There, dropping the lead-in leaves "menu_novo" and "menu_exportar" at the start of a sentence, and they become "Menu_novo" and "Menu_exportar". Any other job test classes probably need the same pass. Anything that selects tests by method name, such as build filters or docs, still needs a look so no old name is left behind. There's nothing new for a test to pin down. The check is that the renamed tests still compile, are still picked up by JUnit through @Test, and pass exactly as before.